Some local variable names in the TV client code say nothing or mislead the reader. One is the one-letter `b` in QrCodeActivity's key handler. Others are a directory object called `nomedia` and a doubled `msgobjobj`. These names should say what the values hold, so the code reads clearly, with no change in behaviour.

In QrCodeActivity.onKeyDown, the result the method returns sits in a boolean named `b`. It starts as true, so the back key is consumed. For every other key it takes the value of super.onKeyDown. The name hides that it means "this key event was consumed". I'll rename it to `handled`. The control flow stays exactly the same: the back-key branch with the mExitTime tip logic is untouched, and the method still returns this one variable. This is a pure rename, so no test of behaviour changes. A check that back still returns true and other keys still defer to the superclass would confirm that.

The same cleanup goes through the sibling classes. In WelcomeActivity, `nomedia` holds the data directory from ConstVar.filePath and is not a .nomedia file, so it becomes `dir`. The same class has a pointless getIntent() call that is overwritten right away, and it collapses into a single construction. In GetUrlFromMobile, `msgobjobj` becomes `msgobj` at each of its uses.